The lang DAO implementation calls the database through short, opaque names such as f_2, y0, t, W, d(), e(), A(), i(), c_2.b and b_2.e. It is unclear what these refer to, and the same file already spells out other Room names like release and RoomSQLiteQuery.acquire. This makes the DAO hard to read and review, and it probably does not build cleanly against the standard Room and SQLite APIs. The lang DAO should use the standard Room and SQLite names, like the other DAOs being cleaned up alongside it. Its behaviour must not change.

Today LangDaoImpl mixes two naming styles. Some calls are spelled out in full: EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery.acquire, and release(_stmt) on the shared statements. Everything else goes through names whose meaning is unclear. The statement type is f_2. Binding uses y0, t and W. The database calls are d(), e(), A() and i(). Cursor work goes through c_2.b and b_2.e, the LiveData path through k().e(...), and the query is released with g(). The comments even refer to "A()", "a()" and "y()", so a reader has to work out from context that these mean setTransactionSuccessful, acquire and executeUpdateDelete.

The cause is simply that these identifiers do not match the library the project builds against. Each one maps onto a standard Room or SQLite call, and the surrounding structure tells me which. The null branch binds with y0, so it is bindNull. The string branch uses t, so that is bindString. The int fields at positions 6 to 8 use W, so that is bindLong. d/e/A/i inside try/finally is the usual assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction sequence. The adapter's d() is createQuery, h(list) is insert, and a() is acquire. c_2.b with a cursor result is DBUtil.query, and b_2.e per column is CursorUtil.getColumnIndexOrThrow. k().e with table names and a Callable is getInvalidationTracker().createLiveData.

I could add a thin shim that keeps the short names and forwards them to Room. That would preserve the unreadable call sites and add a layer nobody needs. Renaming in place, and switching the imports to androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement, makes the file read like ordinary Room code. Every statement stays where it is, so the control flow is untouched. I also update the comments that name A(), i(), a() and y() so they name the real methods.

The behaviour to keep is subtle in a few places. Each nullable string field, row_id included, still binds NULL when absent, while orderNumber, renewMark and deleteMark are always bound. Placeholder positions 1 to 9 must still match the column list. In markAsRenewed and deleteByLan, the argument is bound before the transaction begins, and release stays in finally after endTransaction. In the blocking query, the cursor is closed and the RoomSQLiteQuery released in finally. In the LiveData variant, the statement is bound once and reused by every call(), and release happens only in finalize.

The same renaming is going on in AlbumDao2, BannerDaoImpl and AccompanyDaoImpl. In AlbumDao2 and AccompanyDaoImpl the override that was g(u0.f_2 ...) becomes bind(SupportSQLiteStatement ...). Other DAOs and files probably need the same pass. I still need to check that the build pulls in the Room runtime and the sqlite support library under these package names, and that nothing else imports t0 or u0.

A test should insert a list of Lang rows, some with null strings, and read them back by lan to confirm the fields round-trip. markAsRenewed should zero renew_mark only for the matching row_id. deleteByLan should remove only rows for that lan, and with a null lan it should remove nothing. The LiveData returned for lang_table should emit again after an insert.